Parameter null checks in this constructor, and in the classes around it, go through an unclear helper. In this file it is `Intrinsics.k`, resolved with no import from the `unnamed` package, while other classes use `jf2.k`, `Checks.requireParam` and similar. All of them should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the checks are readable and consistent.

Today the `PaymentOptionsSkeletonUiModel` constructor checks `blockType` with `Intrinsics.k`. That resolves to some class in the `unnamed` package, and what `k` does is unclear from its name. The other classes in this sweep use a mix of helpers: `jf2.k`, `WorkDatabase2.checkNotNullParameter`, `RuntimeChecks`, `NullChecks` and `Checks.requireParam`. What I want here is the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string. That means adding the explicit import so the call no longer binds to the same-package class. I am not aliasing or renaming the local helper. That would keep the odd name and leave the callers unclear.

After this, no constructor here should still call `Intrinsics.k`. Whether the local `Intrinsics` class can then be deleted still needs a check for remaining callers. The rest of the constructor stays as it is: `blockType` is assigned, and the constant `skeletonId` is set. A test should pin down that passing null throws, and that the message names `blockType`.